The refresh header view compiles against interface and method names that are unclear single-letter identifiers from a package called ha, not the published SmartRefreshLayout API. The same package is also used elsewhere. Its overrides are named a and b, so a reader cannot tell which callback is which. It should build against the library's real RefreshInternal, RefreshKernel and RefreshLayout types and override the callbacks by their documented names. Then the view links cleanly against the library and stays maintainable. The GIF behaviour must not change: it starts while pulling or refreshing and stops when the refresh finishes.

Today SmartHeaderView extends InternalAbstract but implements h_2 and stores its kernel as i_2. Its callbacks take j_2 for the layout, and they are all named a or b. The only way to tell them apart is by their parameter lists and by whether they are named a or b. The kernel call inside the initialization callback is also just kernel.a(this, extraHeight). Other classes in the module use the same ha package, including the footer view and BaseDetailView, which casts to ha.g_2 and ha.f_2. The cause is simply that these classes point at types whose names carry no meaning, rather than at com.scwang.smartrefresh.layout.api.

I map each override by its signature. The method taking a kernel and two heights becomes onInitialized. The method with a dragging flag, percent, offset, height and max drag height becomes onMoving. The void method with a layout and two heights named b becomes onStartAnimator. The int-returning method with layout and success becomes onFinish. The remaining void a with a layout and two ints becomes onReleased. The kernel call becomes requestDrawBackgroundFor. I keep the bodies exactly as they are. The isPlaying guard stays, so repeated move callbacks don't restart the GIF, and onFinish still stops loadingDrawable when it is non-null. Renaming alone would be fragile without the real imports, and keeping local shim interfaces would preserve the opacity I want to remove, so I switch to the library types directly.

One thing still needs a look. This class implements RefreshInternal, while BaseDetailView casts mSmartHeaderLayout to RefreshHeader when calling setRefreshHeader. I should check that the object held there is really a RefreshHeader, or the cast will fail at runtime. The argument passed to requestDrawBackgroundFor is extraHeight, which the existing comment says stays 0 unless a subclass assigns it. I preserve that call as it stands, but whether the library expects a height or something else in that slot deserves a separate check. The footer view, BaseDetailView and TopicDetailView move to the same library types and listener names at the same time, so everything compiles against one API.

A test should attach the header to a SmartRefreshLayout and check three things: the GIF starts on the first moving callback, it starts on onStartAnimator if it is not already playing, and it stops on onFinish. It should also confirm that the kernel is stored by onInitialized. Finally, it should confirm that these callbacks are actually invoked by the library, which is the real proof that the signatures match.